In the racing screen, the helper that moves the camera zoom toward a target a little each frame is named `setCamera`. That name suggests the camera is set in one go. Readers of the render loop get the wrong idea about the zoom behaviour. The name should say that it eases. Behaviour must not change.

The static helper in RacingScreen takes an OrthographicCamera and a target zoom. When the gap between `camera.zoom` and the target is more than 0.01f, it moves the zoom toward the target by 0.01f per call. So this is gradual easing, which the leading comment says. But `setCamera` sounds like an instant assignment of the whole camera. At the call site in the render path, which runs it on both the stage camera and the scenery camera with `cameraZoom`, it reads as if the zoom snaps. I'll rename it `easeZoom`, which matches both the comment and the behaviour.

The method is private, so the only callers to update should be the two render-path calls in this class. I still need to check for reflection or string references. The body, the step size and the threshold stay exactly as they are, so no new test is needed. Any existing check on zoom convergence should pass unchanged.